The repository methods fetchConfig and submitParam stage each request through a throwaway local observable and a transformer with an explicitly spelled-out ResponseData type. This is noisy for simple wiring. I want them written as one fluent chain with no change in behaviour.

Today both methods put the Retrofit observable into a local val. They also put IoMainTransformers.transformer with a hand-written generic argument into another val, then compose the two and subscribe with ConfigObserver or ParamObserver. Neither local is used anywhere else, and the explicit type argument repeats what the api call's return type already says. The fix is to chain settings() and submitParam(param) straight into compose and subscribe, letting Kotlin infer the transformer's type parameter from the receiver observable. I'm not pulling a shared helper into Repository for now. Two call sites don't justify it, and the other repositories are being tidied the same inline way.

The edge case is inference. Inside compose, the expected type should fix transformer()'s parameter, but I'll confirm it compiles for the Map and Any responses. The comment about the request running on subscribe should stay above the chain. A test should check that the listener still gets results through each observer.